The card format view model is still registered in this module, next to the other access-card definitions, but its registration belongs with the dependency module that now owns the card-format wiring. That module resolves the view model against the shared access SDK API. The card format view model should be defined exactly once, in that dependency module, so the dependency graph has one clear owner and no duplicate binding.

Right now this module builds a singleton BeanDefinition for CardFormatViewModel under the root scope qualifier, using CardFormatBody.INSTANCE as its definition. It indexes it, optionally prepares it for creation at start, and wraps it in a KoinDefinition. The registration is moving into DependencyModule, which will declare the same type with CardFormatSingleton.instance as the definition. CardFormatSingleton resolves AccessSdkApi, SignedInUserStore and SiteRepository. If I leave the entry here as well, Koin would see two primary definitions for CardFormatViewModel. Depending on override settings, that is either a startup failure or a silent override whose winner depends on module load order. So I take out the block here and drop the now-unused CardFormatViewModel import. I keep the same singleton kind and root scope so behaviour stays the same for callers.

The neighbouring ComponentAccessRolesUseCase registration and the rest of the module stay as they are. CardFormatBody probably has no other users after this, so I should check for leftover references and decide whether it can go. A useful test is a Koin module-verification check that CardFormatViewModel resolves exactly once, as a singleton, with its AccessSdkApi dependency available.